The Robolectric test classes name their tests after planning items, with prefixes such as job1_, job4_ and job6_. Their class comments also point to issue numbers, for example "(issue 9)", "(issue 4, jobs 3-8)" and "Job 6:". Those numbers only make sense to someone who knows the old work plan. They also go stale once the plan changes. Each test name and class comment should describe the behaviour under test and nothing else, so a reader or a failure report understands it without the planning history. Test behaviour must stay exactly the same.

In the task center test class, each test method carries a prefix that says which planned job it belongs to. The list and search tests have job1_, the long-press glow pad test has job2_, the urge test has job3_, the flow view tests have job4_ and the detail page test has job5_. The class Javadoc also opens with "Task center jobs (issue 9)". The part after each prefix already says what the test checks, for example theFirstTabListsThePendingTasksNewestFirst. So the prefix adds no information about behaviour. It only ties the test to a numbering scheme from outside the code.

That tie is what I want to cut. A runner prints the method name on failure. Someone reading job4_theFlowViewGetsTheStepsAndTheNextHandler has to wonder what job 4 was, and the answer lives in the planning notes, not the project. The issue numbers in comments have the same problem, and they go stale when work is regrouped. The same pattern shows up across the other test classes: FlashActivityTest, SettingsJobsTest, XmppServiceJobsTest, MicroVideoFragment1Test, and probably more that I still need to check. I'll sweep them all together so no mix of styles is left behind.

I could keep the grouping some other way, such as nested classes per job, JUnit categories, or a comment above each group. But the grouping isn't worth keeping. The names already read as sentences about behaviour, and the tests cover related screens in one class anyway. The smallest change is best: drop the jobN_ prefix and keep the rest of the name. In the Javadoc, remove only the parenthetical issue or job reference. Where a comment began with "Job 6:" or "Jobs 1 and 2 (issue 4):", I'll start it from the descriptive part and fix the capital letter. The class names themselves, like TaskCenterJobsTest and SettingsJobsTest, still say "Jobs". There it's an ordinary word for what the screens do, not a numbered reference, so I'll leave them alone. Renaming classes would also churn files for little gain.

There are a few things to watch. Removing a prefix could make two methods in one class share a name. The visible names are all distinct, but I'll check every class before compiling, especially SettingsJobsTest and XmppServiceJobsTest, where the list runs on. Nothing should refer to these methods by name. I'll still search for run configurations, build filters or docs that select tests by job prefix, because those would quietly stop matching. JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, so discovery doesn't depend on the names.

Nothing else moves. The method bodies, the annotations such as GraphicsMode NATIVE and Config(application = ...), the helpers like list(), passedOnWithItsPopup() and settings(), and the stub server setup all stay exactly as they are. Comments inside method bodies that explain the fixtures, like "21 pending: a page of 20, then one", describe behaviour and stay. I should also search the rest of the test sources for leftover "issue N" or "job N" mentions in comments and tidy them the same way.

No new test is needed for this. The check is that the suite compiles and that the same number of tests run and pass as before, now under the new names. A count that matches before and after shows no test was lost by a clash or a slip in the rename. A final search for "job" followed by a digit and an underscore in the test tree confirms the sweep is complete.